The Angular-facing response models (StatisticsResponse and its siblings) wrap their overall result in a type of their own, GlobalResultResponse, while the other service models use the shared GlobalResponse. Callers end up converting between two near-identical types. The `global_response` block should use the shared GlobalResponse everywhere, with the same JSON key and the same required/validated behaviour, so one object can be passed straight through.

Today StatisticsResponse holds its `global_response` field as a GlobalResultResponse, and the fluent withGlobalResponse, the getter and the setter all take or return that type. The getter carries @NotNull @Valid and a required @ApiModelProperty. TasksResponse, ScenarioOverviewResponse, UserConfigurationResponse and UserAndProfileInformationResponse follow the same pattern. The aim is to type all of them on GlobalResponse from ch.miretec.ilp.book.ucs.model. I import it explicitly because it lives outside this package. I could instead make GlobalResultResponse extend GlobalResponse or add an adapter, but that keeps two types alive and still forces a conversion. A straight type swap is simpler, and the JSON key, KEY_GLOBAL_RESPONSE and the annotations stay as they are.

The public signatures of withGlobalResponse, getGlobalResponse and setGlobalResponse change, so every caller that builds or reads these responses with a GlobalResultResponse has to move to GlobalResponse. That still needs a look across the controllers and services. Whether GlobalResultResponse can then be deleted depends on remaining references. I also need to check that GlobalResponse's fields serialize to the same shape, or the Angular client sees a different payload. A test should serialize a StatisticsResponse and assert the `global_response` object round-trips, and that a missing value still fails @NotNull validation.